Some animation cells with high frame timings (byte values of 128 or more) play for one tick less than authored. Frames whose anchor changes to a plain top/left setting keep drawing shifted from their previous anchor. Both should match the authored data.

When a cell's time is read from the data, the signed byte comes back negative for values of 128 and up. The code then adds 255, so a stored 0xFF becomes 254 instead of 255, and every high value is off by one. The right way to turn it back to unsigned is adding 256. The same off-by-one sits in the frame-index read in SpriteSet, so I'll fix both the same way to keep the loaders consistent. Masking with 0xFF would also work, but adding 256 keeps the existing pattern.

In the offset calculation, offsetX and offsetY are set only when the horizontal bits (the 8 bit, or whatever condition sits just above) or the vertical bits (2 or 32) are present. If none match, the old value stays, so a frame moved from center to top-left still draws at the stale offset. I'll add an explicit reset to 0 on each axis. Tests should check that a time byte of -1 reads as 255, and that changing the anchor back to top-left gives offsets of 0.